The factory that builds expandable panels still creates them through the generic expandable-panel class. The project now uses Visus-branded Swing components, and the sibling accelerator map is moving the same way. Panels built from resource keys should come from the Visus-branded expandable panel so that the factory stays consistent with that move.

In PanelFactory's panel-type switch, the expandable case checks the border resource for the key. It then constructs an ExpandablePanel with true, a header label from this.resources.createLabel(key), the content and false. The ActionManager side of the same effort swaps AcceleratorMap for VisusActionAcceleratorMap, so the naming change is project-wide. Here I only need to point the import and the constructor call at VisusJExpandablePanel in com.fenvonor.jiveX.tools.swing.

I keep the four-argument call exactly as it is. That assumes the new class takes the same constructor signature and is assignable to the panel variable's type, which I still need to confirm before building. Other callers of ExpandablePanel elsewhere probably need the same update, and a project-wide search should settle that. A test should build an expandable panel from a key and assert that it is a VisusJExpandablePanel whose header label comes from that key.